Several reader files pass a bare `0` as the mode to `openFileOutput` and `getSharedPreferences`. Readers have to know, or be told in a comment, that `0` means private mode. The calls should state the private mode by its named constant so the intent is clear without explanation. Behaviour must stay exactly the same.

In `clearUnsavedAnnotation` and `writeUnsavedAnnotation`, the "unsavednote" file is opened with `openFileOutput(..., 0)`. The first method even carries a comment explaining that `0` is private mode, which truncates the file. The same magic number shows up in the article-end image copy and in the footer-info and custom-theme preference lookups. `Context.MODE_PRIVATE` is the constant with value 0, so using it leaves behaviour unchanged. The truncate-on-open that `clearUnsavedAnnotation` depends on still happens, and so does the overwrite in the image copy.

I will use the constant rather than keep the literal with comments, because the constant documents itself. I will trim the comments so they stop talking about "mode 0". The Java and Kotlin files that do not yet import `android.content.Context` need that import; this file probably imports it already and still needs a check. The `writeToParcel(parcel, 0)` flags argument is not a file mode and stays as it is. No new test is needed. Existing round-trip tests for the unsaved note and the stored preferences should keep passing.